The audio stream throws a NullPointerException when it resolves its format and some input or output has no format yet. Separately, tearing down the stream does not detach the DTMF senders correctly. Both need fixing so that audio streams with partially configured pipelines resolve and clean up without errors.

In the format-resolution loop, the code casts each input's getOutputFormat() and each output's getInputFormat() to AudioFormat3 and calls isEquivalent on it. It then copies getIsInjected into the result. An input or output that has not negotiated a format returns null, so the call throws. The fix is to skip null formats with a guard in both loops. Null just means that element has nothing to say about injection, so skipping it leaves the result's injected flag as it was. Throwing or failing the whole resolution would be the wrong response.

In the teardown path, each DtmfSender in dtmfSenders is passed to super.removeOutput before being destroyed. DtmfSender is probably registered as an input, since the stream's generics put MediaInput on the input side. If so, it belongs in removeInput. Calling removeOutput leaves it attached while it gets destroyed. Tests should cover two things: resolving with a null-format input and output no longer throws, and after destroy the senders are gone from the inputs.